The daily list in the MRJC fragment misbehaves around refresh. Pull-to-refresh swaps in an empty data set, but the list keeps showing the old rows until new data arrives. Tapping the header before the title data loads can crash. A failed fetch can also reuse the previous response. Refresh should behave cleanly in all three cases.

On refresh, the fragment resets `page` to 0 and replaces `dailyList` with a new empty `JSONArray`, then starts `DailyLoadTask`. The adapter is never told, so it keeps drawing stale rows, and it can be asked for positions that no longer exist until the task finishes. I will call `notifyDataSetChanged()` right after clearing. I guard that call with a null check on `dailyAdapter`, because the first refresh can probably run before the adapter is created. The header click handler reads `dailyTitle.optJSONObject(0)` without checking anything. If `dailyTitle` is null or empty, that throws, so I wrap the call in a check that the array is non-null, non-empty, and that index 0 holds an object.

In `fetchDaily`, `response` is a field that keeps the previous result. If `post` throws, the old value stays and gets parsed again as if it were new. Resetting it to null before the request fixes that. Tests should cover three things: refresh while items are shown empties the list, a header tap with no title data does nothing, and a failing request leaves `response` null.